On the Alarm tab, pressing Back and answering "No" to the logout question still logs the user out. The logout flag is set, the cached alarms and timestamp are cleared, and in gateway mode the UDP receiver is closed. Only "Yes" should end the session.

In AlarmList's back handling, the dialog's positive listener closes the database. But setting Loginscreen.LogOut, resetting LocationWiseNew.allAlarm, CurrentTime and TimeStamp, and closing Loginscreen.UDPMessageReceiver when mode is 0 all run after ad.show(). show() does not block, so these run as soon as the question appears, whatever the user answers. Pressing "No" leaves a screen whose state is already torn down. I'll move those statements into the positive click handler, after the database is nulled. That way the negative button leaves everything as it was. Moving them is simpler than undoing the work in the negative listener. More's onBackPressed has the same pattern and needs the same fix. Its mode should also be read fresh from the shared preferences there, because the mode check now runs later, inside the listener.

A test should press Back, answer "No", and assert three things: LogOut is still false, the UDP receiver is still open, and allAlarm keeps its size. It should then press Back, answer "Yes", and assert the logout: the toast, the login screen being started, and the receiver closed in gateway mode.